After a fresh login, two things go wrong. The "just logged in" state is never recorded. When currencies arrive, the ring tables and filters are requested for a stale currency id instead of the currency the app has just chosen as default. The lobby should load tables and filters for the chosen default currency and remember the fresh login.

In handleAppReadyToUse the controller calls pokerData.didJustLoggedIn(). Judging by its name, that is a query that reports the flag, not a setter. So the ready-to-use signal marks nothing, and anything that wants to react once to a fresh login never sees it. WritablePokerData needs a setJustLoggedIn() that marks the login, so that didJustLoggedIn reports it once. The controller should call that setter. PokerDataImpl has to implement it, which still needs a look.

In the currency handling, the code takes currencies.get(0), makes it the default and stores data.getId() in globalPreferenceStorage. But it passes the field defaultCurrencyId to requestTables and requestFiltersForCurrency. That field is probably unset or outdated at this point, so the lobby asks for the wrong currency. Using data.getId() for both requests keeps everything on one id. A test should check that a logged-in lobby lists ring rows for the default currency, and that the just-logged-in flag is reported once.